When the duel results screen is created again, for example because the activity is recreated on a rotation, the duel is counted a second time. The sent-duels counter, the duel games score total and, for a won answered duel, the duels-won counter each go up again, and the register or update request and the score update are sent to the server again. The player's statistics and the server data drift further each time this happens. A duel's results should be counted, registered and scored exactly once. Showing the same results again must still display them correctly.

In `FResultDuelGame.onCreateView`, every step runs unconditionally. The method reads the arguments, inflates the view and calls `initViews` and `setListeners`. For a "sent" duel it then does a read-modify-write on `duelsSent` and calls `doRegisterDuelRequest`. For any other type it calls `doUpdateDuelRequest`. After either branch it calls `updateScores`. `initViews` has side effects too. Both branches add `userScore` to the stored `duelGamesScore`. The answered branch also increments `duelsWon` when `userScore > senderScore`. A tie changes neither the text nor the counter. The existing comment already says this repeats on every `onCreateView` call.

The cause is that these side effects are tied to view creation, and a view can be created many times for one set of results. The side effects need to depend on whether this particular result has already been processed.

I need to decide where to remember that. An instance field alone would survive a view being recreated within the same fragment. It would not survive the activity being recreated, because a fresh fragment is built from saved state. `savedInstanceState` has the opposite gap: it is null when only the view is recreated. The fragment's arguments bundle is kept in both cases. So I will read a boolean `counted` from the arguments and immediately write true back into the same bundle. Mutating the bundle, rather than calling `setArguments` again, is what makes it persist. The field then holds the value from before this call, and the later code checks it.

Every write has to be guarded by `!counted`. That covers the `duelsSent` increment with its register request, the update request, and `updateScores`. It also covers the two `duelGamesScore` writes and the `duelsWon` increment inside `initViews`. `initViews` runs before the request block, so it reads the field, which is already set by then. The display work must stay unguarded. `duelScore` can still be computed and the win or loss message still set, so a recreated screen looks the same as the first one. The two `Util.check...Badges` calls still run on every creation. I am leaving them as they are, but whether repeating them is harmless still needs a look. I also want to update the `initViews` doc comment and the comment above the request block so they describe the once-only behaviour. The existing code already assumes the arguments are non-null, and I rely on that too. A missing key reads as false, so the first display counts as before.

A test should drive a real duel and then recreate the activity. I will use `main.recreate()` followed by `ShadowLooper.idleMainLooper()` so the fragment is rebuilt from saved state. On the sender side, `duelsSent` should be 1 after the recreate, and `duelGamesScore` should equal the sent score. The second player then answers with a score that wins, and the activity is recreated again. Here `duelsWon` should be 1 and `duelGamesScore` should equal the sum of both scores, which shows neither side was added twice.